Several image loads in MainActivity (the leaderboard background, the top-left home-screen ad banner and the banner image from the incoming message) chain Glide options through unclear short methods such as h(g0.j_2.b), Y(...), k(...) and d(). Nobody can tell from reading them what they do, and they are not Glide's documented request options. These loads should use Glide's normal, readable options and keep today's behaviour: fresh images fetched each time rather than served from the disk cache, the logo shown while loading and on failure, and the leaderboard background center-cropped.

Right now each Glide chain in MainActivity calls load() and then a few one- or two-letter methods. The leaderboard background uses h(g0.j_2.b), Y(img_logo), k(img_logo) and d() before into(backgroundImage). The top-left ad banner uses the same chain without d(). The message banner uses Y, k and h in a different order. I can't find where g0.j_2.b is defined in a meaningful way, so the code is hard to read and hard to keep building against Glide's public API.

From how they are used, I read Y as the placeholder, k as the error drawable, h(g0.j_2.b) as the disk-cache setting and d() as a center-crop transform. These loads swap in new images from the server, so the cache value is probably "no disk caching". I will write them as placeholder(R.drawable.img_logo), error(R.drawable.img_logo), diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop(), and add the DiskCacheStrategy import. I am choosing these standard options over a shared helper or wrapper object. A wrapper would only put another unclear name in the way, and these chains are short enough to read inline. The same pattern appears in the sponsor, typeface, owners-room and standings code (there, i() probably means dontAnimate() and D0(0.5f) means thumbnail(0.5f)), so those need the same treatment. I should search the project for any remaining g0.j_2 or similar references.

Behaviour around the loads should not change. The top-left ad still loads before its URL is checked for emptiness and then gets hidden with GONE. An empty or failed URL should still fall back to img_logo. To check the work, the project should compile, each image view should show the logo while loading and on error, the leaderboard background should be center-cropped, and a changed server image should appear after a refresh rather than a stale copy from the disk cache.